Any screen that wants to show the About page or a milestone's group of people has no shared way to get there. The About page must first fetch the hub's public page and tell the user with a short message when the hub can't be reached. A milestone needs its own detail screen. Both should open the same way from any activity, with no per-screen copies of the fetch, the extras and the error handling.

AppUtils already holds static helpers that start a screen from an Activity with a few extras, such as the menu one that puts extra_menu_id. I want two more in the same style. The About one calls getPublicAppStyle on HubApiClient off the main thread and comes back on the main thread. It puts the returned data as a parcelable under "PUBLIC_CONTENT_ABOUT_EXTRA" and starts AppContentActivity with ABOUT_SCREEN. On failure it shows a short toast with the first entry of getErrorMessages. I am also moving the view models' repeated subscribe/loading/error code into BaseViewModel.load. That helper needs a MutableLiveData and a screen observing loadingState and errorData, and a static helper called from any Activity has neither, so here I subscribe directly and report failure as a toast.

The milestone helper needs no request. It bundles the MilestoneData under MilestoneDetailFragment.EXTRA_MILESTONE and starts the MILESTONE_DETAIL screen type. I still need to check that this screen type exists in AppContentActivity and maps to that fragment. Other edge cases need a look. The About call does not test isSuccess, so a refused answer could pass null data to the screen. The subscription is never disposed, so an activity that finishes first could still get a start or a toast. Tests should cover three things: a successful About fetch starts the screen with the extra, a failure shows the toast and opens nothing, and the milestone bundle uses the fragment's key.